The Lottie helper that plays an animation and then continues to the next step calls unreadable one-letter members (g(), f(), g.e.d) in place of the view's public animation methods. That makes it brittle and hard to follow. Separately, screens want buttons that debounce taps and also give the standard system click sound. Today each screen has to wire that up by hand.

Right now playThenNext calls g() before starting and again in the end callback, f() to start, and pushes the listener straight into g.e.d, going by the comment about registering on the drawable's animator. Those names are unclear and depend on internals that can shift under us. The view's public API already does the same things: cancelAnimation, addAnimatorListener and playAnimation. So I swap those in and keep the order the same: cancel, attach the end listener, play. The end handler still sets progress to 1f, cancels and invokes toNext. The listener type is AnimatorEndAdapter, and since its package is moving to anim, this file's import needs checking too.

For the click-sound need I add a thin wrapper over setDebouncedClickListener with the same 500 ms default. It calls playSoundEffect(SoundEffectConstants.CLICK) before running the action. The action returns Any?, and only a true Boolean result should count as intercept, so I cast with as? Boolean and let anything else become null. A test should check three things: the sound plays once per accepted tap, taps inside the debounce window are dropped, and a non-Boolean return gives null.